After a card is added on the add-card screen and the user returns to the payment screen, the card list stays stale and the new card does not show until the screen is reopened. The payment screen should refresh its cards as soon as the card set changes.

PaymentPresenter already listens on EventBus for IbanChangedEvent and PaymentLinkChangedEvent, each handled on the main thread. It also has a loadCards() method. Nothing tells it when the add-card flow finishes, though, so the cards it shows stay whatever it loaded at the start. The add-card screen probably posts a CardsUpdatedEvent when a card is added or the form is left. That needs checking, and the event class may still need to be created in the events package. I'll subscribe to it the same way the IBAN handler does and call loadCards(). Re-fetching from the source is better than patching a local list, because the event carries no card data.

Two edge cases. The event also fires when the form is left without adding anything, so a reload there is redundant but harmless. The subscription only works while the presenter is registered on the bus, which presumably follows BasePresenter's lifecycle. A test should post the event and check that loadCards runs and the view gets the updated cards.